The nid utility class used to derive a nid from a transaction id, and to format nids as unsigned strings, has an opaque name. Call sites like FutureTransactionFinder read as an unexplained class call. Anyone tracing how a missing nid is matched to its creating transaction first has to look up what that class is. The class, along with the constants class and the fork-fix helper it sits beside, should have descriptive names. Every caller should use them, and behaviour should not change.

FutureTransactionFinder walks the transactions and, for self-relon subtypes 3, 1 and 14 and child-relon subtype 3, computes an emulated nid with C_k40093465.getSeededLongFromAnotherLong(tx.getId()). It logs the value and returns the first transaction whose value equals missing_nid. The logic is fine; the problem is the name. C_k40093465 says nothing about what it does, so I want it called NidUtils. Its siblings get the same treatment: C_l37324541 becomes AnneConstants and C_P20303209 becomes ForkFixes.

I am renaming the class outright rather than adding a descriptively named wrapper that delegates to the old one. A wrapper would leave two names for the same seeded mapping. That mapping has to stay identical wherever a nid is derived from a txid, because pre-nid registration, the fc cleanup in the transaction service, TxHTracker and the debug endpoint all depend on getting the same value. With one class and one name, that guarantee is easy to see. In this file the change is only the import and the four call sites. The near-identical subtype branches could be merged, but I am leaving them alone so the change stays a pure rename.

Every other file that imports the old names has to move at the same time: TxHTracker, Debug_newNeuron, F_u29409268, and probably others still to be checked, or the build breaks. Tests should pin down two things. getSeededLongFromAnotherLong must return the same value for a fixed txid through the new name. FutureTransactionFinder must still return the first matching transaction in block order for each handled subtype.